The synchronizer decides whether customer accounts are supported from a POS configuration flag, while the application now keeps this information in the payment-type settings held in the database. Both places in the synchronizer should use that source, so cash-register-to-server customer sync and the support check agree with the rest of the application.

Today the synchronizer reads `MainApplication.getInstance().getPosConfig().isSupportCustomerAccount()` in two places. The first is in the cash-register-to-server branch, when `customerExchangeRemote` is still null. There the flag is passed to the `Customer` exchange constructor and decides whether `resetCardDateParams()` runs. The second is the catch block of the support check, where the flag is the fallback if the primary detection throws. Other classes are also moving off `getInstance()` accessors to `MainApplication.getDatabase()` and similar, so this config read no longer fits.

I'll switch both reads to `MainApplication.getDatabase().getPaymentTypes().isValidCoupon()`. I won't touch the try branch of the support check; only its fallback changes. Both sites have to change together, or the exchange setup and the support check could disagree. A test should pin down three things. When the payment-type value is true, the `Customer` exchange is built with `useAccount` true and `resetCardDateParams()` is called. When it is false, neither happens. When the primary check throws, the fallback returns the same value. Other callers of `isSupportCustomerAccount` in the project still need a look.